When someone claims a coupon and scrolls that coupon out of sight before the server answers, the claim succeeds and the "领取成功！" toast appears. But when they scroll back, the coupon still looks unclaimed instead of showing the "immediate use" label. This happens in the coupon centre and in a learning circle's coupons dialog. The list should show the coupon as claimed wherever the user is when the answer arrives. Otherwise people think the claim failed and may try again. Both screens need tests covering this case.

The adapters that handle claims look up a coupon's row through `getViewByPosition(pos, listView)`. These are `CouponUseAdapter` and `MyCouponUnusedAdapter`, and the circle's coupons dialog probably uses one of the same paths. When the row is on screen, the method returns `listView.getChildAt(pos - firstVisible + 1)`. The +1 is there because the `XListView` header sits at list position 0. It decides whether the row is on screen by comparing `pos + 1` with the first and last visible positions, so it already treats list positions as shifted by one.

The off-screen branch does not apply that shift. It calls `listView.getAdapter().getView(pos, null, listView)`, and `listView.getAdapter()` is the list's own adapter, which counts the header. So for the first coupon it builds the view at list position 0 rather than the coupon's row. The claimed state then goes to the wrong detached view. On scroll-back the real row is rebound without it, which is probably why it shows the old label.

The fix is to ask for `pos + 1` in the off-screen branch, matching the check just above it and the on-screen child index. I considered calling the inner data adapter directly, but that would bypass the wrapped adapter the rest of the method already reasons about. I will also rewrite the doc comment on `MyCouponUnusedAdapter.getViewByPosition` to say plainly that the header takes position 0, so list position and child index both add 1.

The tests need to hold the answer until the row is gone. For the circle dialog, I will put nine coupons in the "coupons" table so the list can scroll, and route `circleSale/acceptCoupon` to an insert. Then I stop the request queue, tap `ll_common_immediate_use` on child 1 (the first coupon, since child 0 is the header), and jump to the end until the first visible position is past 1. After that I restart the queue, wait for the toast, jump back to the top, and assert that `tv_common_immediate_use` reads `R.string.immediate_use`.

Opening circle 101 and tapping the strip's coupon is already inlined in the refresh test. I will move it into a private helper, `couponsOfTheLoadedCircle`, so both tests share it. The wallet test gets the same treatment: a `sixCircles` helper, the claim-while-away case, and a label assertion added to the existing jump test. The key thing the tests pin down is that the check happens on the row actually shown after returning. Checking the detached view would miss the bug.